Several tests repeat the same four-line block. The block runs a tap while an endpoint is in maintenance and answers a notice instead of its JSON, then waits until the loader dialog closes. It appears three times in AccountTest (SMS code in change-password, the change-password submit, SMS code in registration) and once in MemberTest. The copies can drift apart, and they make the tests harder to read. This check should be one shared step that any job test can use in a single line.

Right now each test calls Maintenance.during with a URL and a lambda. The lambda clicks a button on the activity and waits for "loader closed" until dialog() is no longer showing. In AccountTest this happens for Url.Sms twice and for Url.ChangePswd once. MemberTest does the same for Url.ToVd. The only things that differ are the endpoint, the activity and the button id. That makes it a natural helper on the shared test base, AppTest, which already holds click, waitFor and dialog().

I'll add a protected static method on AppTest that takes the API string, the Activity and the button id, and wraps the same Maintenance.during/click/waitFor sequence. The import of stubserver.Maintenance moves from AccountTest to AppTest, since AccountTest no longer refers to it directly. MemberTest probably no longer needs its own import either, so that needs a look. I won't push the follow-up real click into the helper. The callers do different things afterwards: sometimes another click, sometimes the SMS-code step. Keeping it to "tap under maintenance, loader closes" keeps the helper honest about what it asserts.

Behaviour should stay the same. The wait condition and label are unchanged, so a test that hangs on an open dialog still fails the same way. The Url constants are passed where a String is expected, which matches how Maintenance.during already takes them. The existing tests are the check here: the change-password, registration and to-VD flows should still pass, and a loader that stays open under maintenance should still fail them.